Every place that builds a JSON request body from a map of strings goes through an explicit cast to Map<*, *> (and in some places to a nullable Map<*, *>?) before handing it to JSONObject. This happens in the statistics reporting object, the login helpers, the pay, feedback and promotion view models, and the game-time report. The casts add noise, hide the fact that these maps are always non-null string maps, and probably draw compiler warnings. The goal is the same JSON bodies sent to the same endpoints, built with no casts at all.

Each statistics call in this object builds a HashMap<String, String> and passes it to JSONObject with an `as Map<*, *>` cast. Examples are the banner click, the VIP page, game download, and the three AD_STATICS reports keyed by advertisementId, gameRecommendId and quitManageAdvId. It then posts `json.toString()` through EasyHttp. A HashMap<String, String> is already a Map, so the cast changes nothing at runtime. Kotlin accepts the map directly where JSONObject's constructor expects a map. The casts are probably leftovers from a time when the overload did not resolve without one, and now they only add clutter. The nullable `Map<*, *>?` variants in LoginManager and PromotionViewModel are worse, because they suggest the argument could be null when it is always a freshly built local map.

The plan is to pass the map straight into JSONObject everywhere. I considered a shared helper that turns a map into a JSON string. It would change call shapes across several classes for little gain, and deleting the casts is enough on its own. The same cleanup goes into MAME4droid's game-time report, FeedbackViewModel, PromotionViewModel, PayViewModel and LoginManager so the pattern stays consistent. None of the keys, values, URLs or callbacks change. The empty callbacks in the statistics object also stay as they are.

The one edge case I need to check is overload resolution. JSONObject has other single-argument constructors, and the map has to land on the map constructor and not on something like the Object/bean one. Since the static type is a Map, it should. A useful test converts one of these maps and checks that the serialized body, for example {"bannerId":"42"}, keeps its values as JSON strings and not numbers, matching the current output.